When the app asks for camera, location and storage permissions and the user refuses, it asks again right away, so the user can be stuck in the prompt. Also, after returning from location settings with location still off, the app carries on as if location were fine. A refusal should produce a plain message instead of a repeat prompt, and location still being off should be reported to the user.

In onRequestPermissionsResult, when requestCode is 3 and !allPermissionsDenied(grantResults) holds, the code calls requestAppPermissions() again. A refusal therefore brings the same dialog back straight away, and the user can loop without getting out. I replace the repeat request with a long Toast saying that camera, location and storage permission is required. That leaves the user free, and they can retry from the card later. The helper's name does not clearly match how the condition is meant to read, so I still need to check what allPermissionsDenied actually returns. A test should click cardPrimary, capture the last permission request, and deliver a result with every permission denied. It should then assert that the last requested permission is still the same object, which shows no new prompt was raised.

In onActivityResult for locationRequestCode, an empty initialiser starts LoadInitialDataTask. Any other value goes straight to showResolutionDialog(false), even when the user came back from settings with location still off. I add a branch before that call: if isLocationDisabled() reports location off, show a short Toast asking the user to enable location manually and skip the dialog. The empty-initialiser path stays first and is not touched.